Three of the emulator-driven tests each carry their own copy of the same reflective routine that wins a level by striking down all its goals with the hero's shot. PlayTest and EndingTest each hold a private copy, and ShopTest inlines the same steps. The copies can drift apart. The tests want a single shared way to win a stage.

Today PlayTest and EndingTest each define a private strikeGoals. It looks up Actor.hitWithProjectile by reflection and makes it accessible. It then invokes the method with GameScreen.player against every entry in GameScreen.trackedObjects up to trackedCount, passing 100000 and zeros with a final -1. ShopTest repeats the same steps inline before waiting for screen 22. I move this into the Emulator helper class, which already holds press and waitFor, as a package-visible static strikeGoals. Every test that drives the game can then call Emulator.strikeGoals(). Emulator needs the java.lang.reflect.Method import, and the three test files drop theirs.

A subclass or base test class would also work, but the tests already route shared steps through Emulator, so this keeps to that pattern. Behaviour must stay identical. The tests themselves pin it down: after the call, waitFor(22, 10000) and the gameOverFlag, shopMode and stats checks should still pass. If hitWithProjectile's signature ever changes, there is now only one place to fix.